The shared toast and dp-to-pixel helpers are reached through a class and methods with opaque names (`q.t.w`, with `T`, `c1`, `e1`, `g1`, `h1`, `y0`). Call sites such as the mini user-info layout margins say nothing about what they do. Callers across the app should use a readably named utility instead, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `UserInfoView` the bottom margin of `miniUserInfoAccountLayout` is set through `w.T(...)`. It gets `w.T(if (isVip) 0 else 14)` in one branch and `w.T(0)` in the other. Nothing at the call site says that `T` turns dp into pixels. I mean to point these calls at `ToastUtils.dpToPx` in `common.util` and swap the `q.t.w` import for that class. The same helper is used in many places, including `RechargeDialog`, `BallView`, `PayConfirmDialog`, `PermissionManager` and `UpgradeManager`. Each of those switches at the same time: `T` becomes `dpToPx`, the toast overloads become `showToast`, and `y0` becomes `isBallHidden`. Renaming at a single site would only leave two names for one helper.

This is meant to be a rename with no change in behaviour. Before I move anything, I still need to check that `dpToPx` does the same conversion as `w.T` and returns the same type, since these values go into margins. The VIP and non-VIP margins should come out the same in pixels, and zero should stay zero. A quick layout check of the mini user-info panel in both states, plus a clean compile of every caller, should confirm it.